Several activities import classes under alias names that differ from the real ones. In DigiTasbihAllahNamesActivity, for example, DigitalLansalorFragment is imported as TasbihListFragment and TasbeehViewModel as TasbihViewModel. Readers and search tools then lose track of which class is meant. The imports and their uses should refer to each class by its actual name, with no change in behaviour.

In DigiTasbihAllahNamesActivity, the code imports lansalor.DigitalLansalorFragment under the alias TasbihListFragment and viewmodel.TasbeehViewModel under TasbihViewModel. It then builds the view model with ViewModelProvider(this, factory)[TasbihViewModel::class.java] and, for selectedIndex 1, creates TasbihListFragment(). The aliases add nothing. They hide the real types, so a search for DigitalLansalorFragment or TasbeehViewModel misses these uses. They also suggest that a separate "TasbihViewModel" class exists.

I'll drop the `as` aliases and use the real names at each use site. The only other choice would be to rename the classes themselves, which is much wider and changes other code. The same aliasing pattern shows up in DailyAzkarActivity, DuaAndAzkarActivity, DigiTasbihCounterActivity (including a doc comment that names CounterFragment), AlarmActivity with FirebaseRemoteConfig, and HomeActivity with CoordinateTask and LocationInfo, so those get the same cleanup. I need to check for name clashes before removing each alias; none of the real names seems to collide with another import here. Behaviour stays the same. The test that matters is that the project compiles and the selected-index-1 path still shows the list fragment with the select_tasbih title.